CastAnchorsKt still refers to DependencyRegistry under the hash.store.index.slot package. The class is meant to live in hash.index.slot next to SlotKey, ModelIndex and SlotResolver. The anchor should point at that location so this file agrees with the others and resolves at build time.

CastAnchorsKt holds a row of private static Class<?> fields that pin classes by their literal names. Fields typeAnchor1 through typeAnchor3 already use hash.index.slot. typeAnchor4 still names hash.store.index.slot.DependencyRegistry. Other anchor files reference the same class under hash.store or hash.core, and each of those references is moving to hash.index.slot.DependencyRegistry as well. So the stale prefix is most likely a leftover and probably stops this file from resolving. The fix is to point typeAnchor4 at hash.index.slot.DependencyRegistry. I could add an import instead, but the neighbouring anchors use fully qualified names, so I keep that form.

Some sibling classes sum getName() lengths, and a package change alters that sum. Any expected total will need a look. Separately, I should grep for any remaining hash.store.index.slot or hash.core.index.slot references. A test should load each anchor's class and check that its getName() is in hash.index.slot.